The category data class in the dao package is still called CategoryDao2. Its neighbours are SubjectRepository, PictureRepository and WorkRepository, so the name is inconsistent and misleading next to the generated CategoryDao. It should be renamed to match that naming, and every caller should be updated so nothing changes in behaviour.

CategoryDao2 is a thin wrapper over the generated CategoryDao taken from App.instance.daoSession. It offers insert, findById and getCategories. The "2" suffix only tells it apart from that generated class and says nothing about its job. SubjectRepository, PictureRepository and WorkRepository in the same package already use the Repository suffix, so this rename is for naming consistency only. In CrossStitchActivity2 the milestone branch builds one of these, runs on FINISH_SAVE or on BACK_SAVE in debug builds, reads bits 1–2 of category.state and advances the stage. That logic stays exactly as it is. Only the import and the constructor call change.

A typealias would keep old call sites compiling, but it would leave two names for one thing. A plain rename is cleaner. Every reference has to move together: AllActivity, HomeFragment, ShareActivity, CrossStitchActivity, and the tests HomeListsTest, CrossStitchActivityTest and ConfigSyncTest. Any remaining callers still need a look so the build doesn't break. The existing tests should already cover this. CrossStitchActivityTest checks that a finish sets state and 6 to 2, and ConfigSyncTest checks category ordering, so both should still pass with only the class name changed.